The scoreboard binding classes are named ScoreBoardBinding2 and ScoreBoardBinding3. Those names say nothing about which layout they inflate, so readers fall back on import aliases. Each binding should carry a name that matches its row layout (basket and tennis scoreboards), so callers can use it directly.

Right now ScoreBoardBinding2 inflates row_header_basket_scoreboard and ScoreBoardBinding3 inflates row_header_tennis_scoreboard. Nothing in either name says so. This file imports them with aliases, RowBasketScoreboardBinding and RowTennisScoreboardBinding, to keep its code readable, and the MatchViewHolder file refers to them by the bare numbered names. The comments-button binding, ButtonRowBinding2, has the same problem. I'm giving the classes themselves the alias names. The aliases here then become plain imports, and no code that uses these names needs to change. That beats adding more aliases, which only hides the confusion in each file that imports the class.

The class rename brings its own updates. The constructors and the return types of the static inflate methods change. The imports and view-holder field types in MatchViewHolder and MatchViewHolderBase change too, including the /// doc comments above them in MatchViewHolder. Probably other references remain somewhere in the project, so I'll search for the old names. There is no behavior to test. A successful build plus inflating each row type once is enough.